The sync-and-restore screen tests only ever drive plain route backups. They never check that the screen can be opened from the main screen's menu, and they never use the option to upload photos along with the routes. A regression could therefore break the menu entry, or the photo-together path during a backup, and no test would fail. Extend the existing tests so that both are checked. Opening sync from the main menu should launch the sync screen with the expected request code, and a backup that includes photos should still report success and restore correctly afterwards.

The test helper `run(int mode)` builds a fresh SyncAndRestoreActivity and checks that the Wi-Fi hint is visible. It then clicks continue, picks the mode radio button and confirms, signs in if the activity asks, and returns the last message. Nothing in it touches the photo checkbox, so every backup in the suite takes the routes-only path. The tests also open SyncAndRestoreActivity directly through Robolectric, so the entry point from MainActivity4's menu is never exercised.

For the photo option, the smallest change is a boolean parameter on `run`. When it is true, the helper clicks `R.id.cbxPhotoTogether` after choosing the mode and before confirming, which is the order a user would follow. I could add a separate helper or set a preference directly instead. Clicking the real checkbox tests what the UI actually wires up, and it keeps one code path. Every existing call site then needs an explicit `false` so those tests behave exactly as they do now.

I'll pass `true` only for the first backup in the backup-then-restore test. That test already checks that two routes upload (`sync_success` with 2), deletes one route and some positions, and then checks that the restore brings back one route with its points. If photo upload changes the route files or the success count, those assertions will catch it. I'm not adding new assertions about uploaded photo files, because I'd first have to check whether the test data even includes photos. The point for now is that ticking the box doesn't break the route sync or the later restore. The restore call passes `false`, since the checkbox probably only matters for backups, although that's still worth a look in the activity.

For the menu entry, `backupUploadsTheNewRoutesOnce` will build MainActivity4 and click `R.id.tvMenu`. It will then take the popup from `ShadowPopupMenu.getLatestPopupMenu()` and call `performIdentifierAction(R.id.action_sync, 0)`. The next started-for-result intent should target SyncAndRestoreActivity with request code 114. I'll compare the class name and request code as a single joined string so that a failure shows both values at once. MainActivity4 has to be paused, stopped and destroyed afterwards so it doesn't leak into the rest of the test. That test saves its routes before building MainActivity4, and I should confirm that the main screen's setup doesn't change database state or the last-synced preference. If it did, the later `sync_success` count or `PREFS_BEGINTIME_LAST_ROUTE_SYNCED` assertion would shift.

Edge cases. `getNextStartedActivityForResult` still returns an entry, with request code -1, if the menu item launches with a plain `startActivity`, and the test would then fail on the joined class-name and request-code comparison. That's acceptable, because the expectation is that sync is started for a result. The popup has to be shown through a PopupMenu for the shadow to see it. If `tvMenu` uses something else, `getLatestPopupMenu` would be null and the approach would need rethinking, which I'll check in MainActivity4.

No production code changes are needed, and the only new imports are MainActivity4 and ShadowPopupMenu. The tests pin down three things: the menu item launches sync with request code 114, a backup with photos ticked still uploads both routes and restores correctly, and the existing idempotence check (`no_tracks_to_sync` on the second run) still holds.